The comment adapter JinLianCommentAdapter2 and several sibling adapters do not build. Their image loading calls Glide through names that do not exist in Glide's public API: an `l_2` class under `load.q.c` and methods `f()`, `e()`, `b()` and `d()`. One import also points to a `PrefsManager` package that does not resolve. The project needs to compile again, and behaviour must stay the same. Commenter avatars should still show as circles with the `ic_user` placeholder and error image. Comment pictures should still have 5dp rounded corners with a grey placeholder and error colour.

In `convert`, the adapter loads two images. The first is the commenter's avatar into `iv_user`, run through a bitmap transform built from `l_2`, then `e(R.mipmap.ic_user)` and `b(R.mipmap.ic_user)`, with a bare `f()` call on the builder. The second is the first comment picture into `iv_pic`, guarded by a tag check so rebinding the same URL is skipped. It uses `RoundedCornersTransform(BitmapUtils.dpToPx(5))`, `f()`, and then `d(...)` and `b(...)` with a `#D8D8D8` ColorDrawable. None of those short names match the Glide API, and it is unclear what they were meant to be. The file cannot compile as written.

I read each name by what it does at its call site. `l_2` passed to `RequestOptions.bitmapTransform` for an avatar is a circle crop, so I use `CircleCrop` from `load.resource.bitmap`. The no-argument `f()` in the middle of a builder chain fits `dontAnimate()`. For the two-drawable pairs, the first call is the placeholder and `b` is the error drawable. The comment in TestCircleDetailAdapter, "passing ic_user to both e and b", does not say which of `e` and `b` is the placeholder and which is the error. On the picture chain, `d` takes the placeholder role.

I am mapping to the standard names directly rather than adding a shared helper or switching to a generated `GlideApp`. Sibling adapters such as CommentsAdapter, MuteAdapter, DayCommentWidget and JobAnswerDetailAdapter get the same treatment, so the call sites stay uniform. The `PrefsManager` import moves to `com.solnovik.jiuye.storage2`. I still need to confirm the class actually lives there and has the same methods this adapter uses. On the picture chain, `placeholder` and `error` are called on the `RequestBuilder` after `apply`. That depends on the Glide version exposing those methods on the builder, which also needs a check. The tag-based skip and the visibility toggling stay as they are.

A test should confirm the module compiles. It should also confirm avatars render circular, with `ic_user` shown while loading and on failure. Comment pictures should keep 5dp corners with grey fallback colours. Rebinding a row with the same picture URL should not reload it, and an empty picture list should leave the `else` branch unchanged.